The SMS login page still calls helpers it no longer has: the resend countdown, the tourist login, the WeChat auth-code exchange, the follow-ups to the agreement check on the QQ, WeChat and login buttons, and the collector and animation names it uses. So the page no longer builds. The image verification-code URL also ignores the backend the app is configured for. The page should build again and keep its behaviour: a 60-second resend countdown, a tourist login that reports failures, and social logins that run only after the agreement is accepted. The captcha should come from the configured backend.

Today the activity refers to names that no longer resolve. These are createRotateAnimation, phoneSmsLoginCollector, qqLoginCollector, checkBoxTextClick1 and checkBoxTextClick2. The helpers for the countdown, the tourist login and the agreement callbacks are probably referenced from onCreate and the click handlers, but they have no definition. The companion now exposes loginCallback as a plain property. The quick-login UI config already assigns it directly and reads response.data and isSuccess(), so this page has to line up with that style. The captcha URL is a literal string that goes through no backend mapping.

For the renamed pieces I use the names that exist now: RotateAnimationFactory(), SmsLoginCollector, QqAgreeLoginCollector, CheckBoxTextLink1 and CheckBoxTextLink2. Their definitions live elsewhere and still need a check that their signatures match these call sites. For the URL I append toBackend() from com.obvavex.api. That probably rewrites the example host to the configured one, so the username encoding and the random t parameter stay as they are.

The missing behaviour goes in small top-level functions that take the activity. These are timeTicker, visitorLogin, qqLoginAgreed, wechatLoginAgreed and loginAgreed. I choose these over more members in an activity class that is already long. That choice means the state and actions they touch must become internal instead of private. Those are isPhoneUI, isLogining, isCountDownSmsCode, showTip, handleLoginSuccess, wechatLogin and qqLogin. binding, viewModel, smsLogin and pwdLogin must also be reachable from file level, and I still need to confirm their visibility. The WeChat code exchange stays a private suspend member, wechatCodeLogin. Whatever observes appCache.wechatLoginCodeLiveData should probably call it.

On behaviour, the countdown emits 60 down to 1 with a one-second delay between values, and the ticks run on Dispatchers.IO. onStart dims btnGetValidateCode to 0.6. onCompletion restores the resend text, clears isCountDownSmsCode and sets alpha back to 1. Because onCompletion also runs when the flow is cancelled, cancelling timeTickerJob or leaving the page resets the button rather than freezing it mid-count. In visitorLogin, a success with non-null data calls handleLoginSuccess with LOGIN_TYPE_VISITOR; anything else, including a success with null data, shows the code in a tip. In wechatCodeLogin, each emission first clears the posted code to "", so the code is used once. A code of 1 counts as success, and anything else shows the failure code. The agreement lambdas do nothing when the box is unchecked. loginAgreed picks smsLogin when isPhoneUI is true and pwdLogin otherwise.

Beyond this file, the new LoginViewModel has to supply phoneSmsLogin, qqLogin and wechatLogin as flows and visitorLogin as a suspend call returning something with isSuccess(), data and code. Its constructor injects AppCache and the application context for the device id. Callers of setLoginCallback elsewhere need moving to the property form, and the full build will show any stragglers.

A test should pin down the following. The countdown emits exactly 60 values from 60 to 1, and it leaves isCountDownSmsCode false and alpha 1 both after finishing and after cancellation. visitorLogin shows the tip when the data is null even on success. wechatCodeLogin clears the posted code. Each agreement lambda ignores false. loginAgreed routes by isPhoneUI. The captcha URL should still carry the encoded username once toBackend has been applied.